On the book info screen, a normal entry whose config has to be loaded first shows the book details but never the recommended books. The recommendation list should appear on this path too, just as it does when the screen opens with a config already available.

Right now, when the config response arrives, the callback saves it with SharedPreferencesUtil.suveInfo and sets it on MyApplication. For comType == 0 it then only calls getBookInfo with getInterfaceUrl(11, 1101). The existing comment states plainly that recommendations are not fetched on this path. The comment I will write says onCreate requests both the details and the recommendations, so a user who reaches this screen before the config has loaded ends up with an empty recommendation section. The fix is to call getRecommendBook() right after getBookInfo in that branch and update the comment to match.

The barcode branch (comType other than 0) stays as it is, because it first resolves its code with request 102. Whether that branch eventually requests recommendations still needs a look, and so does whether getRecommendBook depends on any state that only the config sets. A test should confirm that a normal entry without a cached config sends both the book info request and the recommend request once the config arrives. It should also confirm that the barcode path is unchanged.